The resource table's severity lookup and its filtered counting both read a resource's raw threat record. They ignore the assessment that actually applies to that resource. Highest-severity results and counts can therefore disagree with what the rest of the app treats as the current assessment. Both should use the effective assessment.

In ResourceDataTable, three places read getThreatRecord(). The first is the highest-severity lookup on the single AppSecurityResult. The second is the null check that skips rows in the counting loop. The third is the severity/category comparison inside that loop. The category-mismatch-counts-as-NONE rule and the skip on a null record are both fine. What is wrong is the source: the code reads the stored threat record, not the assessment in force for the resource. I want all three reads to go through getEffectiveAssessment(). Then the null skip, the category match and the severity threshold all judge the same object.

I should change every read, not just one. Mixing the two sources in one loop would let a row pass the null check on one record and be filtered on another. One edge case needs care: a resource that has a raw record but no effective assessment will now be skipped from counts and will not set highestSeverity. That needs a look, and a test should pin it. A test should also pin that the category filter and the severity minimum follow the effective assessment when it differs from the raw record. Related renames elsewhere, such as assessment.id and the now-public dbHelper, probably need the callers updated to compile.